The "HQ stream only in WLAN" setting does the opposite of what its name says. While it is on, which is the default, the app plays the high-quality stream off WiFi and uses mobile data the user expected to save. Turning it off gives the low-quality stream. Off WiFi, the app should play LQ while the setting is on and HQ once it is off. This should hold in both the phone player and the car media browser.

In PlayerFunction, when the device is not on WiFi, the code returns the HQ URL if HQ_STREAM_ONLY_IN_WLAN (default true) is true. The comment even says so, which makes the default send HQ off WiFi. Application builds the car channels with the same inverted check. It also has a second flaw: isWifi is a shared flag that flips to true for any stream with no LQ URL or with any HQ URL, and it is never reset. So almost every stream, and every stream after it in the list, ends up on HQ. The fix is to negate the setting in both places, which is simpler than renaming the setting or changing its default, since either would break stored preferences. In Application I want a per-stream hq value computed as isWifi or "this stream has no LQ URL". A stream that only has an HQ URL still gets one. The existing fallback to LQ when HQ is empty stays in place.

PlayerTest currently asserts HQ off WiFi and LQ after the setting is turned off, so both expectations swap. Its comment should describe the new behaviour. The car service test should pin down that, with the default setting, "stream-live" resolves to live_lq.mp3 off WiFi.